The preview callback in the film strip is out of step with the rest of the viewer code. Other callers, such as viewer loading and bitmap decoding, write timings through the shared per-frame timing log builder (Callbacks2.CallbackBuilder). This callback still expects the older trace type, the older display-type map and the older per-page display record store. It should write its "Preview", "Late Preview" and "Failed Preview" entries to the same frame log as those callers, and it should update the current per-page display records. Timings and page metrics must keep their current content.

Right now the preview callback reads filmFrame2.timer as an EventTimer.Trace and appends to its buffer. The viewer load callback reads the same kind of frame timer as a Callbacks2.CallbackBuilder and appends to its log, and the bitmap decoder is moving to that builder as well. So the preview callback disagrees with the rest of the code about what the frame's timer is. It also looks up the viewer type through DisplayTypeEventMap.INSTANCE and keeps PageDisplay.DisplayInfo records in pageState.pageDisplayInfos. I am switching the callback to the builder's log, to DisplayTypeEventMap.codes, and to DisplayInfo.DisplayInfoBuilder records stored in pageState.pageTiles.

Behaviour must not change. The success path still checks getVisibility() == 0. A visible view gets a "Preview" entry, and an invisible one gets "Late Preview" with no metrics. The failure path still builds "Failed Preview (%s)" from the throwable. Each entry is still the label, a colon, the elapsed time since trace.timer.startTime, then "; ". I keep the explicit append chain instead of calling the builder's appendFormat helper, which the decoder uses. I have not checked that the helper produces the same label:elapsed; shape, and the explicit chain keeps the log text exactly as it is now.

For page metrics the structure stays as it is. If PageStateRegistry.current is null, the display record is skipped, and the tracker event is still sent on the success path. Otherwise the record for filmFrame2.frameId is fetched. If none exists, one is created with the (byte) 0 constructor and stored under that key. Then viewerType is set from the map lookup and displayStage is set to DisplayStage.PREVIEW.code. The cast on the map read has to name the new record type, or it will fail at runtime when it meets records that other code has stored. That same problem makes a half migration unsafe: if only the timer type changes and the old record store stays, other writers to the page state would probably miss these records.

I am not adding an adapter that keeps EventTimer.Trace alive. Two trace types for one frame timer is the inconsistency I am trying to remove, and the builder already has the startTime and log that this code needs. There are edge cases to keep. num can be null when the display type has no code, and it is assigned as before. The failure message falls back to the plain prefix when openableName is null. The success-side and failure-side blocks for page metrics are duplicates, so I change both the same way and do not merge them here.

I still need to look at everything else that reads pageDisplayInfos or DisplayTypeEventMap.INSTANCE, and at other users of the old trace type. Those probably need the same switch, or the build breaks. The viewer load and decoder files are already on the builder. Whatever later reads pageTiles to send page metrics should see PREVIEW records from this path, and I need to confirm that it does.

A test should pin down the exact log text in three cases: "Preview:<n>; " for a visible view, "Late Preview:<n>; " for an invisible one, and "Failed Preview (<throwable>):<n>; " on failure. It should check that a display record is created once per frame id and then reused, and that viewerType comes from the codes map. It should check that displayStage equals DisplayStage.PREVIEW.code. It should also check that the tracker event is sent on the visible path whether or not a PageState is registered.